The purchase repository factory reads a local purchase data source under a name the pay component probably does not declare, so it fails to build. It should use the component's existing local purchase source so the repository can be created and wired.

For variant 0, PurchaseDataOrPayFactory builds a PurchaseRepository from component.purchaseRemoteDataSource and component.purchaseLocalDataSource, casting each value. PayComponent declares productPurchaseLocalSource and productPurchaseRemoteSource. As far as I can tell, it has no purchaseLocalDataSource, so this reference probably does not resolve. The component's names moved to the productPurchase*Source scheme, and ProductDataSourceProvider is being pointed at productPurchaseRemoteSource and productPurchaseLocalSource in the same way. I will point this factory at productPurchaseLocalSource too. I prefer that to adding a second lazy on PayComponent under the old name, which would give two separate local-source instances that could drift apart.

I keep the cast to PurchaseLocalDataSource. Whether ProductDataFactory2's output really has that type still needs a look, because a mismatch would only show up as a ClassCastException at runtime. purchaseRemoteDataSource stays as it is, but I should also confirm it exists on the component. A test should run variant 0 and check that it returns a PurchaseRepository, and run any other variant and check that it still returns a PayInteractor.